The navigation helpers and their callers declare the nav controller with the opaque type name `L_2`, sometimes written `n3.L_2`. Readers can't tell that it is the AndroidX navigation controller. The type should be spelled as the real NavController so the navigation code reads clearly and is easier to maintain.

Today `findNavController(Context)` finds the host activity, then prefers the controller of the current page fragment, taken from `r3.c_2.a(fragment)`. It falls back to the activity's own controller when there is no fragment or the fragment yields none. Both the return type and the local are declared as `L_2`, and that name says nothing about what they hold. Callers such as the effect handlers and the add-to-cart button repeat the same unclear name. I will declare them as `androidx.navigation.NavController`, written fully qualified rather than imported. That way the unclear short name doesn't need a new import and can't clash with anything.

Only the type changes here. The lookup order, the null returns and the fallback stay exactly as they are, so behavior should be identical. I still need to check that every caller and every helper that takes the controller, like `NavControllerKt.navigateIfCurrent` and `currentTitle`, accepts the new type, and update those declarations in the same pass. Otherwise the build breaks. A test only needs to confirm that the fragment's controller still wins and that null is returned when no host activity is found.